VirtualOrgSaveOp carries two pieces of clutter that make it harder to read. In the org-row loop, a local flag is assigned inside the `if` condition and then never read. In the per-record save loop, an `OperationServiceImpl` is held in a throwaway variable that is used only once. Clean both up and leave behaviour exactly as it is today.

In the loop over org entries, `isVirtual` is declared and then assigned inside the `if` condition with `isVirtual = org.getBoolean("isvirtualorg")`. As far as this method's lines go, nothing ever reads it, so it only adds noise. The assignment inside the condition also makes a plain null-or-virtual check look as if it has a side effect. I'll drop the variable and test `org.getBoolean("isvirtualorg")` directly. Because `||` short-circuits, a null `adminorg` still never gets dereferenced. Rows linked to a non-virtual admin org are still skipped, exactly as now.

In the save loop, `opImpl` holds the `OperationServiceImpl` for a single `localInvokeOperation("save", ...)` call. I'll build the instance inline instead. A new instance is still created for each record, so each record is still saved in its own call. A failure still doesn't stop the rest, and error messages are still appended in order. There is no behaviour change, so any existing tests that cover mixed virtual and non-virtual rows, null admin orgs, and a partial save failure should pass unchanged.